NotificationHandler still depends on the old environment profiles repository from the config package. Everything else now goes through the debug environment store. Pushes that arrive without an environment should be tagged with the user's saved profile, so cached notifications match what the rest of the app uses.

Right now NotificationHandler gets an EnvironmentProfilesRepository through its constructor. When it builds the cached notification entry, it falls back to environmentRepository.defaultEnvironment() if data.environment is empty. The rest of the notification code is moving onto the new app packages: the click handler imports openNewsArticle from app.listitems, and the navigator calls setLastOrigin. This handler should follow the same way. So I swap the import and the constructor parameter type to DebugEnvironmentStore, and the fallback becomes getSavedProfileName(). I keep the field name environmentRepository so nothing else in the class has to change.

The behaviour changes only for pushes with an empty environment. Those are now tagged with the saved profile instead of a fixed default. Whatever wires up NotificationHandler, probably a DI module, has to provide a DebugEnvironmentStore, and that still needs a look. A test should cover two cases: an empty data.environment produces the saved profile name as environmentId, and a non-empty one passes through unchanged.